Several fragments wire their data-binding variables using raw integer IDs, such as 91 for the view model and 42 for the listener. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens the binding goes to the wrong variable or none at all, with no compile error. The fragments should refer to binding variables by name, so such mismatches fail at build time.

In MineFavoriteFragment, getDataBindingConfig builds a DataBindingConfig for ws_fragment_mine_favorite and passes the states holder as 91. It then adds the fragment itself as 42, adapter as 3, layoutManager as 38, itemDecoration as 33 and itemShowListener as 46. These are magic ints that only match the generated BR class by coincidence. If the BR numbering changes, the states, adapter or layout manager could end up bound to the wrong slot, and the list would render empty or crash. The compiler would not catch it.

The fix is to import the module's BR class and use BR.vm, BR.listener, BR.adapter, BR.layoutManager, BR.itemDecoration and BR.mRecyclerViewItemShowListener. Keeping the numbers with comments would still leave them fragile. I'm not changing the order or the objects; initAdapter still runs first so nothing passed in is null. The same pattern sits in BookMineCollectionFragment, CommonCardFragment, FavoriteFragment, HomeFragment and CollectionExpisodesFragment, of which FavoriteFragment and HomeFragment also use click and HomeFragment the collect* variables, so they get the same treatment. Each layout must declare variables with exactly these names, which still needs a look. A build plus a smoke check that each list populates confirms the wiring.